In `episodeOf`, the nested "info" object of an episode entry is held in a variable named `s`. That name reads like "season", and `season` is also a parameter of the function, so the plot, duration and still-image lookups are easy to misread. Rename the variable for clarity. Behaviour must not change.

Right now `episodeOf` reads the id, stores `o.obj("info")` in `s`, then picks the episode number from `episode_num` or `episode`. It uses `s` with safe calls for the plot, for the duration (falling back to `runTime`) and for the still image, trying `movie_image` before `cover_big`. The function also takes a `season` parameter and reads `o.int("season")`. A one-letter `s` sitting next to those is confusing, because it looks like a season value when it is really the info object.

I'm calling the variable `info` after the JSON key it comes from. That is clearer than a generic name like `details`. Only the local binding and its three uses change. The null-safe chains, the fallbacks and the order of keys stay the same, and nothing outside the function refers to the variable. Existing tests for episode parsing should pass without changes. A worthwhile check is that an entry with no "info" object still gets a null plot, the `runTime` duration and a null still URL.